The project-sorting test can pass without checking anything: two back-to-back taps expect the same row order, so the second check is met by the rows already on screen. Every tap in the sequence should have to produce a new order.

tapAndExpect clicks a view and then waits until the list shows the given rows. If the rows already match before the tap's reply arrives, the wait succeeds at once. In the sort test, tapping tv_xl expects "艾灸调理套餐" before "全身经络推拿", and the tv_jg tap after it expects that same order. So the tv_jg check would pass on the earlier tv_xl result even if the price sort did nothing or its reply never arrived.

I reorder the steps so each tap changes the rows. After iv_yangsheng, tv_jg flips the order, the second tv_jg flips it back, and tv_xl comes last, flipping it again. I also note the rule in the helper's doc comment so future tests keep it. Making the helper compare rows before and after each tap would be stricter, but a plain comment and the new order are enough for now. I still need to check that the sales sort does not depend on the earlier price sort state, so its expected order holds in last position.